FloatWindowView and other UI classes look up their layouts, ids and colors through an AppResources indirection that lives in other packages. They should use the app's own generated R class directly, so resource lookups bind to the app's package and stop depending on that separate resource holder.

Right now FloatWindowView's inflateLayout passes AppResources.layout.layout_float_window to FrameLayout.inflate. It imports AppResources from app.base.application. Other classes use a different AppResources from app.sdk.core. So resource IDs reach the code through two holder classes rather than the R class generated for the app package. The project is consolidating on petpop.otter.happy.R. That package probably is where the resources are now generated, which would leave the indirection stale or redundant. I could keep AppResources and re-point it at R internally. Referencing R directly is simpler, though, and matches how every other touched class is being switched.

For this file I import petpop.otter.happy.R, drop the AppResources import and use R.layout.layout_float_window. The same swap runs across the overlays, the activities, ModulePagerView and UserCenterFragment2. Each one must have a matching resource name in R: layout, id and color entries such as main_theme_color. A build should confirm every reference resolves. A quick inflate check of the float window should show its layout still loads.